The floating activity no longer builds. The project has moved from the old support library to AndroidX, and the R class now comes from net.ralvivan.directchat rather than the separate "pro" package. Settings screens have also moved into their own package. This screen needs to compile and keep opening the settings screen.

Right now FloatingActivity extends AppCompatActivity and uses Toolbar from android.support.v7, and it pulls R from net.ralvivan.directchatpro. Now that the build uses AndroidX and one application id, those imports no longer resolve. I'm switching AppCompatActivity and Toolbar to their androidx.appcompat equivalents and importing R from net.ralvivan.directchat. SettingsActivity now sits in the Settings subpackage, alongside Blacklist and Blocked. This class probably refers to SettingsActivity, so it needs an explicit import. A wildcard or fully qualified name would work too, but an explicit import matches how the other moved files are written.

Nothing in the logic here should change; the androidx classes are drop-in replacements. I still need to check the rest of this file for any other support-library or directchatpro references, and the same goes for the other files that haven't been migrated yet. Robolectric tests now drive the main screen, and opening settings from its button is checked against SettingsActivity. A similar test here should check that the floating screen still launches the right settings class.